The call manager still refers to the chat layer's message and offline-push types by their old names, ChatMessage and OfflinePushParam. The chat package now exposes these types as Message and OfflineMessage, and the chat tests already use Message. Until the call code switches over, it will not build against the current chat API. Signalling has to keep working: inbound signals reach the message listener, invitations and other signals go out through ChatManager2, and the offline invitation keeps its title, description and vendor channel settings.

CallManager2 is coupled to the chat layer at three places. The messageListener overrides onMessage and reads getData() from the incoming message as JSON. sendSignal builds a message with ChatManager2.createMessage and passes it to sendMessage together with an offline-push parameter object and a SendCallback. buildInvitation fills that parameter object with the caller's name as title, a fixed description and the OPPO channel "av_call_invitation". All three use ChatMessage or OfflinePushParam, and those names no longer match the chat package. The tests there override onMessage(Message) and collect List<Message>.

The fix is a rename only. I change the two imports, the onMessage parameter type, the OfflinePushParam local where the invitation is sent, and the types in sendSignal and buildInvitation, including the fully qualified app.chat.ChatMessage in sendSignal. There is a second Message class in jeez.pms.bean. Because the override in the message listener has to match the chat package's signature, importing app.chat.Message explicitly matters. Keeping app.chat.Message fully qualified in sendSignal is optional but makes the intent plain. I leave the local variable name offlinePushParam alone, since renaming it changes nothing in behaviour.

Nothing about behaviour should change. The Xiaomi channel rule in the comment (callee modes 1 and 3 only) stays, and so does the null-callback fire-and-forget path. The file should compile with no other edits, assuming the setter names on OfflineMessage match the old class; that needs a check. Other callers of the old names elsewhere probably need the same rename. A test should confirm that an incoming chat message reaches CallManager2 and is decoded, and that an invitation sent to a peer arrives carrying the call JSON.